When a menu item is enabled or disabled in the menu tree dialog, the new state shows in the dialog but never reaches the form's source. Reopening or regenerating the form loses the change. Toggling enabled should be saved to the source the same way text changes are.

In ApplyActionListener, the toggle branch captures the old state and flips the node through ComponentUtil.toggleEnabled. It updates the item's enabled flag, captures the new state and records the change for undo. Nothing ever tells the form updater about the "enabled" property, so the generated code keeps its old value. The dialog already writes the text property through the ComponentBuilder via buildProperty/setProperty. I'm generalising that into a property writer and exposing a public writeEnabled on MenuTreeDialog, so the listener can call it right after the toggle and before the new state is captured.

The alternative would be to write the property inside toggleEnabled. But that lives in the adapter layer, which has no access to the form context, so the dialog is the better owner. A related case: children that are themselves disabled when created also need enabled written, which I'm handling at insertion.

A test should toggle an item and check that the source's enabled value changes and that undo restores it. Probably worth checking AWT MenuItem nodes as well as AbstractButton ones.